Requesting a live chat token fails or sends the wrong identity when the username or email has characters that are special in URLs, such as spaces, "+", "&" or "#". These values should reach the server exactly as the user entered them.

Right now getLiveChatToken builds the GET URL by joining the configured base URL, projectId, fromUser and userId with plain string concatenation. A display name with a space or "&" therefore breaks the query string. An "&" starts a bogus parameter and cuts the username short. A "+" in an email is probably read as a space on the server side. So the token request goes out with wrong values or fails.

I'll wrap fromUser and userId in Uri.encode so that each becomes a single safe query value. I prefer that to URLEncoder.encode, which turns spaces into "+", needs a charset, and can throw a checked exception. The random UUID does not need encoding. projectId is probably trusted and ends the base URL, so I leave it alone. A null fromUser or userId should be checked, because I expect Uri.encode to return null and put the literal text "null" into the URL. A test should pass names and emails containing spaces, "&" and "+" and assert that the outgoing query decodes back to exactly those values.